The coupon dispatch screen checks a hard-coded 10086 response code to decide when to show the network-error toast, and the business card screen does the same. That check should use the network layer's shared failure code, so both screens stay consistent if that value ever changes.

Right now DistDispatchCouponActivity compares bean.errCode against the literal 10086. When it matches, the activity shows the text_network_error toast. Any other error code falls through to showing bean.errMsg when it is non-empty. DistBusinessCardActivity has the same literal check. The number is a magic value that the network layer presumably owns. If the network layer changes it, both screens would silently stop showing the network-error toast.

I'll replace the literal with Http.ERROR_CODE_FAILURE from com.norvinex.lib.network.config, which means adding that import to this activity. The business card activity gets the same substitution. Behaviour stays the same only if that constant really equals 10086, so I need to confirm its value before assuming nothing changes. It's worth searching for other places that compare against 10086. A test should check that a response carrying Http.ERROR_CODE_FAILURE shows the network-error toast, and that other codes still show errMsg.